Ordering ULID values goes wrong whenever the high bit of either 64-bit half is set: those values sort before smaller ones. ULIDs are meant to sort lexicographically, like their string form, so `compareValue` should treat the 128 bits as an unsigned number. This keeps sorting consistent with time and string order.

Today `compareValue` compares `mostSignificantBits` and then `leastSignificantBits` with the signed `<` and `>` operators on `long`. Any half whose top bit is 1 reads as negative, so it sorts below values that are numerically smaller as unsigned quantities. For the random low half that happens about half the time. For the high half it happens once the timestamp's top bit is set. In both cases the order no longer matches the canonical string order of a ULID.

The smallest fix keeps the existing cascade and its -1/0/1 results and swaps each signed test for `Long.compareUnsigned`. I could return its result directly, but normalizing keeps the current contract for any caller that relies on exactly -1 or 1. A test should cover a low half with the high bit set against one without (for example 0x8000000000000000 against 1), the same case in the most significant half, equal values, and agreement with string comparison. `Comparable.compareTo` probably delegates here and still needs a look.